On layouts that lack one or both renew text views, the renew login form animator crashes with IndexOutOfBoundsException. This happens when it updates renew visibility, starts hiding, or finishes showing the form. The login screen should open and close cleanly whatever renew views are present, and should only change the views that actually exist.

Right now updateRenewVisibility assumes renewTexts holds at least two entries. It sets index 1 to VISIBLE or GONE depending on renewEnabled and always sets index 0 to GONE. onHideStart and onShowEnd read index 0 whenever renewEnabled is true. The binder only adds the renew views it finds, though, so the list can hold fewer than two, and then get(1) or get(0) throws. I'll guard each access by size: touch index 1 only when size() > 1, and index 0 only when the list isn't empty. A single early return would wrongly skip index 0 when only one view exists. The hide and show hooks get an isEmpty check next to renewEnabled.

Around this, the renew delta in RenewLayoutMetrics now measures from renewPosition instead of sign2Position. LoginFormAnimator now makes the sign-in container INVISIBLE when hiding finishes. OfferDetailView treats a null phone instruction as an empty string. The LoginActivityTest should pin down the assistance text's starting translationY, check that the form shows, and check that tapping the back video hides the form back to INVISIBLE.